In the order list screen, several private helpers have names that don't match their behavior. The method that fetches the cart badge count is called as if it darkens a Meizu status bar. The method that creates and attaches the list adapter is named for binding a back button. The method that decides whether paging can load more is named for initializing the status bar. These names mislead anyone reading or changing the screen. They should describe what each method actually does, and behavior should stay exactly as it is.

Today the activity calls setMeizuStatusBarDark from the initial load path and again from onResume. That method calls CartMessageApi.fetchCartMessageCount for the current user, and its comment says the cart badge refreshes after returning from the cart. bindBackButton creates an OrderListAdapter and sets it on listView. initStatusBar compares currentPage times ArticleConsult.pageSize against totalCount to decide whether loading more is enabled, and it runs after adapter.setData when a page arrives. None of these names describes the work, so the comments are doing all the explaining.

I'll rename the three methods to loadCartCount, initAdapter and updateLoadMore and update every call site. It's a pure rename. I'm not moving, merging or changing any bodies. It could be tempting to drop the duplicated cart-count call between onResume and the earlier initialization path, but that is a behavior question and belongs in a separate change.

The order matters in one place. initAdapter must still run after listView is found, because it calls setAdapter on it. Its position inside view initialization stays the same, so that holds. The sibling profile activities have the same misnamed helpers, with meanings that differ between some screens, and they get descriptive names of their own (initHeaderView, initFooterView, loadAddressList, animateUnderline, and updateLoadMore where the body is the same paging check) alongside this change. In each screen the name has to follow what that body actually does, not a name copied across screens. It's worth searching the project for any leftover references, including comments, to the old names. A test should confirm that the load-more flag still follows the currentPage * pageSize < totalCount rule and that the cart count request still fires on resume.